The scanned-invitation-code registration test fetches the inviter's profile twice, once for the serial number and again for the QR code. That costs an extra backend round trip, and the two values could come from different snapshots. The test should read both from one fetch of the inviter.

Right now registerWithAScannedInvitationCode signs up a user and then calls me() twice on one line, taking getUser_sn() from one result and getQrcode() from the other. Each call probably hits the backend for user info, so this is redundant work. It also leaves open that the serial and the QR code belong to different responses. The test's point is that scanning the inviter's QR fills invitation_code with that same inviter's serial, so both values have to come from one object.

I'll store me() once in a local UserInfoData.UserinfoBean called inviter. I'll keep sn as a local because the assertion uses it. The qr local goes away, and scanQr reads inviter.getQrcode() where it's used. That is safe because the token is cleared only after the fetch, and the bean is a plain data holder, so reading it later doesn't depend on the login state. The assertion stays as it is: invitation_code must equal sn after the scan.